The Android UI code hands bare integers to framework calls: visibility values like 0 and 8, intent flags, toast durations, layout sizes, orientation and layout-direction codes. Readers must recall or look up what each number means. The calls should say what they mean without changing what the app does.

In SaveAudioFocusListener, losing focus sets bottomLayout to visibility 0 and contentLayout to 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The click listener does the reverse with the same bare numbers. Elsewhere, comments such as "0 is View.VISIBLE" or "268435456 is FLAG_ACTIVITY_NEW_TASK" stand in for the names. I want the framework constants in every such call. Then the meaning is in the code itself and can't drift from a comment.

Each swap keeps the same value, so behavior doesn't change. The one thing I check is that each number maps to the right constant. Toast duration 0 is LENGTH_SHORT. Orientation 0 is ORIENTATION_HORIZONTAL. Layout direction 1 is LAYOUT_DIRECTION_RTL. Layout params -1 is MATCH_PARENT. Comments that only decoded a number can go, but any explanation of why a value is used stays. No new test is needed. Existing tests of the show-and-hide toggling should still pass unchanged.